ABReviewUtil.getReviewSummaries builds its result through raw-type casts, which generate unchecked warnings and hide type mismatches from the compiler. The method should return the same results, both for temporary contacts and for real ones, but be typed cleanly with generics so the compiler can check it.

Today getReviewSummaries returns an EmptyQueryProcessor for temporary contacts, cast to a raw IQueryBeanResult. For other contacts it builds a raw QueryImpl on ReviewSummary.TYPE, casts it to a raw Query, restricts ABCONTACT_PROP to the contact's ID, and casts the processor to a raw IQueryBeanResult. Every one of those casts is there only because the constructors are used as raw types. Probably EmptyQueryProcessor and QueryImpl are generic and getProcessor on a typed Query already returns IQueryBeanResult<ReviewSummary>, but I still need to confirm those signatures before dropping the casts. With the diamond operator the element type is inferred, and the casts become unnecessary.

I prefer this to keeping the casts and adding @SuppressWarnings, which would only hide the problem. Behaviour stays the same: the temporary-contact check, the restriction and the returned processor are untouched. The same raw-cast cleanup goes into related helpers, for example the bundle.add result in ABSubtypeConvertUtil and the locale parameter in ABProximitySearchPageHelper. A test should check that a temporary contact gets an empty result and that a persisted contact gets only its own review summaries.